Several game fields have names that do not say what they hold. Examples are the miniMap counter the tests read as the result page, the swingMeter field that counts strokes on the current hole, and the landscape fields saved as wind direction and speed. The acceptance tests read these through the misleading names, so they are hard to follow. The names should say what each field means, and the tests should read naturally. The test headers also carry stray "Job N" numbering that should go.

Today ChallengeTest checks the ranking and round pages by reading game.miniMap.tick, expecting 0 and then 1. After the second hole starts, it checks that game.swingMeter.spin is 0. Game increments swingMeter.spin once per stroke unless a flag is set, and copies it into playerStrokes when the hole finishes, so it is really a stroke count. The miniMap field is used as the result page index: 0 is the ranking, 1 the scorecard and round page, and 3 is the end page in RankingTest and MatchPlayTest. I am renaming the fields in the game code to resultPage and strokeCount and updating every reader to match. That includes ChallengeTest, RankingTest, MatchPlayTest, PauseMenuTest and BallRulesTest, plus the related renames of the landscape wind fields and the pause-menu method.

Keeping the old names and adding comments would leave the tests as obscure as they are now. The assertions themselves stay the same: the same values, pages and messages. Only the names change, so behaviour is unchanged. A rename that misses a reader would fail to compile, which makes any gap easy to find. After the rename, ChallengeTest should still pin down the same things: the ranking page first, then the round page, and a new hole starting at zero strokes. I am also dropping "Job 3" from its class comment.